The exam/answer pager adapter's constructor names don't match what callers pass. ActivityNoiDungBoDeVaDapAnPDF passes the answer title and answer link into parameters called link and folder, and the class comment repeats those names. Anyone reading either side can misread which value goes where. Name them for what they hold, with no change in behaviour.

BoDeDapAnPagerAdapter's constructor takes (title, link, content, folder). It builds BoDePdfFragment from title and content for the "Đề Thi" tab, and PdfFragment from link and folder for the "Đáp Án" tab. The activity calls it with title, answerTitle, link and the "linkdapan" extra, in that order. So the parameter called link actually holds the answer title, and folder holds the answer link. Its local variable for that link is also called link1, which doesn't help. Nothing misroutes today, but the names invite a swap the next time someone edits a call site.

I'll rename the adapter parameters to answerTitle and answerLink, keeping their positions, and update the class comment. In the activities I'll rename link1 to answerLink. I won't reorder the parameters. That would mean touching every caller and risks silently swapping strings of the same type. Null extras still pass through unchanged. PdfFragment.newInstance still gets the same two values in the same order, so a check that the answer tab opens the "linkdapan" document is enough.